The audio creation service names its incoming values as if they were music metadata: the third value is treated as an album name and the fourth as a track number. In fact the caller sends a MIME type and an audio type (ringtone, notification and similar). That mismatch makes the save-folder and media-store export code misleading. Anyone changing it could easily pass the wrong value. The names and comments should describe what the values really are, and behaviour should stay exactly as it is.

Right now readParams pulls five positional strings from the "audioParams" extra into filePath, songTitle, albumName, a parsed trackNumber, and artistName. Later, trackNumber picks the save directory through AudioFileUtils.buildDirPath. Both albumName and trackNumber are then handed to AudioFileUtils.exportToMediaStore. The caller, startCreation, fills index 3 with String.valueOf(AudioSettings.audioType), so "trackNumber" really holds the audio type. I expect index 2 to hold the MIME type, but I still need to check what the caller adds there. The names were simply wrong, and the comment on readParams repeats the wrong meaning.

I am renaming the fields to mimeType and audioType and rewriting the comment to list path, title, MIME type, audio type, artist. I considered replacing the positional list with named extras, which would remove the ordering trap. That would change the contract with the caller, though, and this pass is meant only to fix naming. So I keep the list and the same five positions.

The edge cases stay as they are. A missing or shorter list still throws. A non-numeric type still leaves audioType at its earlier value, which is 0 for a new instance. The fragment's javadoc for startCreation needs the same wording fix. The parameter names of exportToMediaStore probably need a look too, so they agree. I am also doing similar renames elsewhere, such as forPath to permission in PermissionCallback and pendingPath to pendingPermission in PermissionManager. A test should feed the five-item list and check two things: the directory is built from the fourth value, and the third value reaches the export unchanged as the MIME type.